EvStationsDetailsWrapperResponse.equals compares its stations list through Intrinsics.b, and the file has no import for Intrinsics, so the class probably won't compile. Equality should go through Kotlin's standard null-tolerant helper, the same one the other response and entity classes are moving to.

Right now equals returns true on identity, and otherwise requires an EvStationsDetailsWrapperResponse whose stations match according to Intrinsics.b. The only import is java.util.List, so Intrinsics is unresolved in this package, and the name b says nothing about what it checks. Sibling classes have the same problem under other names, such as Checks.areEqual, RuntimeChecks.areEqual, NullChecks, KotlinChecks and more Intrinsics.b calls. They are all being pointed at kotlin.jvm.internal.Intrinsics.areEqual. I'm following that instead of adding a local helper or using java.util.Objects.equals, so every class uses the same call. areEqual treats two null lists as equal and otherwise defers to List.equals, which is what a nullable stations field needs.

Here the fix is the import plus the renamed call. I still need to check that the kotlin stdlib is on the compile classpath. A test should cover identical instances, equal lists, differing lists, null against null, null against non-null, and a non-wrapper argument.